Listeners get a single speech (TTS) failure reported to them twice through onSpeechError. Apps that count errors, show messages or retry end up doing it twice. Each speech error should reach each listener exactly once, and nothing should arrive after the conversation is stopped.

In the error path that sets isConversationTalking to false, the code is already inside if(!isConversationStoped). It notifies every ConversationListener with onSpeechError(errcode, errmsg). It then checks isConversationStoped again and loops over the listeners a second time with the same arguments. So one failure produces two callbacks. The other error callback has a trailing block that checks isConversationStoped and then notifies listeners with onSpeechError(code, msg). That looks like the same repetition, and the block just above it probably already delivers the error. I should confirm this before dropping the trailing block.

I would rather delete the surplus dispatch than add a "sent once" flag. The outer !isConversationStoped guard already covers the stopped case, so the repeated stop check adds nothing. The lastConversationTime and isConversationTalking updates stay before the single remaining notification.

A test should make the TTS engine fail mid-conversation and assert that the recorded events contain exactly one speech-error entry. It should also assert that a stopped conversation records none.